When a BBC list request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely, and a failed load-more skips a page on the next attempt. On refresh the list also shows stale rows after its data is cleared. The list should recover cleanly from failures.

On refresh the presenter resets pageIndex to 1 and clears mDatas, but it never tells mAdapter. The RecyclerView keeps drawing rows that no longer exist in the backing list, which risks inconsistency crashes if it is scrolled before the response arrives. For load-more, pageIndex is incremented before the request. In onFail the code only calls super.onFail, resets isRequest and shows a toast. The twinklingRefreshLayout is never told to stop, and the incremented page is kept, so the next load-more asks for the page after the one that failed.

I call mAdapter.notifyDataSetChanged() right after the clear. In onFail I mirror what success presumably does: on refresh I call finishRefreshing(); otherwise I decrement pageIndex and call finishLoadmore(). I decrement rather than incrementing only on success because the increment already happens up front, and moving it would touch the success path. A test should fail a load-more and check that the spinner stops and the retry requests the same page.